The gateway's request handling breaks on a few ordinary inputs. When two multipart uploads with a filename arrive close together, both can pass the "service busy" guard, so concurrent uploads are not reliably rejected. An uploaded filename without a dot causes a crash instead of being stored without an extension. A request with no Content-Type in its custom header map fails with a null error instead of being routed. These cases should be handled cleanly: a true one-at-a-time upload guard, extensionless files accepted, and a missing content type treated as non-form.

Today the upload path reads the "fileResource" key from cacheClient, throws "服务正忙！" if it is non-empty, and otherwise sets it and then sets a 10-second expiry in separate calls. That is a check-then-act race: two requests can both see the key empty and both proceed. If the process dies between set and expire, the key may also never expire. I want one atomic operation. CacheClient gets a setIfAbsent that does SET with NX and EX in one Jedis call and reports whether it stored the value. The upload branch then throws when that returns false. This keeps the same key, value and 10-second window, so the busy semantics stay the same.

In the same branch the file type comes from substring(lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I guard that and use an empty fileType, so the generated UUID-plus-timestamp name simply has no extension. Later, the form-urlencoded routing check calls startsWith on the CONTENT_TYPE entry of the self-defined map, which throws when the entry is absent. I switch it to StringUtils.startsWith, which returns false for null, so those requests fall through to the else branch. The multipart check in the WebClient route service has the same null problem and gets the same fix there. The addr-expand lookup in CallInterfaceHandler gets a null guard on the map as well.

Tests should cover these cases. A second upload within the window should be rejected. A dotless filename should be accepted, which is probably why the formData test helper now takes a filename. A request without Content-Type should be routed rather than failing.